SettingsHandler still relies on opaque short names for the types and calls it uses. It implements m.a_2, casts input to g1.a_2 and calls V() and j0(), sets icons with preference.E and switches night mode through e.d_2.z. Nobody reading the theme handling or the apply path can tell what is going on. The class should refer to the real library types and members it uses, so its theme switching and database calls are readable and line up with the neighbouring handlers. Behaviour must not change.

Right now SettingsHandler implements an interface named m.a_2 with an apply method. For type 0, apply casts its input to g1.a_2 and calls V(). For every other type it calls j0(). In the theme branch (case 3), "Light", "Dark" and "System Default" each call preference.E with a drawable and then e.d_2.z with 1, 2 or -1. Any other value changes no icon and no mode. These names say nothing about what they do. The sibling handlers, PreferenceTabHandler and TabHandler, are being moved to androidx Function and the SupportSQLite types, and SettingsDialogListener resets night mode through AppCompatDelegate.setDefaultNightMode. So this class should match them.

The shapes line up. m.a_2<Any?, Any?> with apply maps to androidx.arch.core.util.Function, and g1.a_2 maps to SupportSQLiteDatabase. V() and j0() are probably the read-only and write-ahead-logging queries, which gives isReadOnly and isWriteAheadLoggingEnabled. I still want to confirm that mapping against how the other handlers resolved g1.a_2's members. preference.E taking a drawable id is setIcon, and e.d_2.z with the night-mode constants is AppCompatDelegate.setDefaultNightMode. I'll keep the literal 1, 2 and -1 instead of switching to named constants, so nothing shifts. The comment that mentions e.d_2.z gets updated to name setDefaultNightMode.

Edge cases: unknown theme values must still leave the icon and the mode alone, and ThemeCache.instance must still be cleared after every change. Casting to the wrong input type should still throw as it does now. A test should check that each theme string sets the matching icon and mode, that an unknown value touches neither, and that apply returns the database flags for type 0 and for the other types.